The PDF pagination code in MakePdfUtil is hard to follow because the buffer holding each page's text is called `setIn`. That name says nothing about what the buffer holds. The same buffer is passed into `handleHeightMore` and `handleHeightLess` under that name, so a reader has to trace the loop to learn that it is the text for the page being built. I want that buffer, and the matching helper parameters, to have a name that states its purpose. Text splitting and the generated PDF must not change in any way.

When the text is taller than a page, the pagination loop in MakePdfUtil estimates a character count per page, `stringSplitLength`, from the ratio of `pageHeight` to `finalHeight`. It appends that slice of `strText` to a `StringBuffer` named `setIn` and builds a `StaticLayout` from it. Then it trims or extends the buffer with `handleHeightMore` or `handleHeightLess` until the layout fits. It draws the result on the page and advances `fromIndex` by the buffer's length. The buffer is cleared with `setLength(0)` before the next page. So for every iteration the buffer is exactly the text that ends up on the current page.

The problem is only readability. It is unclear what `setIn` is meant to convey, and it does not describe that role. The helpers take the buffer as a parameter with the same name and mutate it in place, so the confusion spreads into them. I'll rename it to `pageText`, because that states what it holds at the point where it is drawn and where `fromIndex` is advanced.

I considered other ways to make this clearer. One is extracting the per-page work into its own method. Another is replacing the `StringBuffer` with a `StringBuilder`, since nothing here appears to need synchronization. A third is fixing the odd way the helpers reassign their local `myStaticLayout`. That reassignment has no effect on the caller, which is why the loop builds the layout again after calling them. Each of these is a real change with its own risk. I'm keeping this to a rename so the behaviour provably stays the same, and leaving structural work for a separate change.

The rename touches every reference inside the loop. That covers the initial append, the layout built to measure height, both helper calls, the layout rebuilt before drawing, the `fromIndex` update and the `setLength(0)` reset. It also covers the parameter names and bodies of `handleHeightMore` and `handleHeightLess`. Both helpers are `private static`, so no caller outside this class depends on the parameter name. If I miss one occurrence, the compiler will flag it as an unresolved symbol rather than silently changing behaviour. The loop's local `myStaticLayout` and the helper parameter of the same name stay as they are. The `else` branch, which draws short text on a single page, does not use the buffer at all.

Edge cases don't change because the logic doesn't change. The `toIndex` clamp to `strText.length() - 1`, the `toIndex <= fromIndex` break, and the trailing `deleteCharAt` in `handleHeightLess` when the layout overshoots all keep their current conditions. I'm only changing the identifier they work on. I'm deliberately not changing these conditions here, even where they look worth revisiting. Any fix to them should be reviewed on its own rather than hidden inside a naming cleanup.

For verification, a test should confirm that the pagination output is identical before and after. Given a long text and fixed page dimensions, it should check the number of pages produced and the exact text placed on each page. The per-page strings should join back into the input, apart from whatever the existing end-of-text clamping already drops. Since the output depends on text measurement, this probably needs to run as an instrumented test. If no such test exists, a successful build plus a visual comparison of a generated multi-page PDF is the minimum check.